Several iterator classes in projectplanner each compare their fields in equals() through their own null-tolerant helper, named sameIterator, areEqual, iteratorsEqual or objectsEqual. These near-identical copies should become one shared equality check, so that every iterator's equals() behaves the same and is maintained in one place.

LaborAssignmentIterator.equals compares taskIterator and resourceIterator through sameIterator and fixedAssignment by identity. The filters and current position are deliberately left out. Sibling iterators use their own helpers for the same job. TaskIterator and NonLaborAssignmentIterator use areEqual, ProjectIterator and TaskLinkIterator use iteratorsEqual, and AssignmentIterator uses objectsEqual. I want all of them to call one null-safe Util.isEqual in com.selsaza.psnext.util. That is better than keeping sameIterator, which exists only in this class. Adding the Util import is the only other edit here. The identity comparison of fixedAssignment and the choice of ignored fields stay as they are.

The risk is that sameIterator may not match Util.isEqual exactly. I still need to check its handling of two nulls and of null against non-null, and whether it delegates to equals() or compares identity. A test should cover a pair with both iterators null, a pair with only one null, and two distinct but equal wrapped iterators. It should also confirm that filters and position still do not affect equality. If sameIterator becomes unused, I should remove it.